Several rental screens call routes that nothing in the rent group answers: /rent/authentication/id_card and /rent/authentication/driver_card from the verification status page, plus /rent/order/navigation and /rent/photo/preview. Today those taps probably lead nowhere, so a user cannot correct and submit the identity card or driving licence the camera read, open navigation for an order, or enlarge a photo. Each of these routes should open a working page that takes what its callers already pass.

The rent route group fills its atlas with one RouteMeta.build entry per page. Each entry maps a path to an activity class in the "rent" group with priority -1 and extra -2147483648. The select_address and select_circle entries also pass a map of parameter names to types. Callers already navigate to the two authentication paths, the order navigation path and the photo preview path, but none of the four is registered here. The lookup therefore finds nothing, and the navigation probably just fails. I checked whether an existing page could serve any of these paths and found none, so each needs a new activity built around the extras its callers send. Mapping the paths onto unrelated screens would not work.

I register the four paths using the same flags as the neighbouring entries, with null for the parameter map. The new pages read their own extras in handleIntent, for example the card page's key_id_card_data, key_driver_data and the auth relation code, so probably nothing needs to be injected. The driving licence page reuses the identity card page as a subclass. It only overrides isDriverCard, which switches the title, uses the licence front alone, and sends certType 2 instead of 1 to submitCardAuth. The navigation and photo preview activities still have to be written in their own packages.

Tests should start from the real status page. For the licence, a camera read after tapping driver_authentication should open a page titled 驾驶证认证 with a single photo in card_container. A number the check refuses should show 身份证号码有误，请核对 in tv_card_error, and the page should stay open. The identity card flow should upload the front and back and then return to the status page so it reloads.